When the statistic configuration fails to load, the statistics service still starts. It logs the failure, keeps the TCP listener it has already registered, and runs the reporting thread with bad values. A missing or invalid report interval makes that thread spin. Construction should fail cleanly when the config is bad, without leaving the TCP setup behind, and a non-positive interval should be rejected.

Today the private constructor calls initR01 first, which sets up the TCP service and obtains the local and remote module PIDs. After that it calls loadStatisticConfig. An exception from initR01 is rethrown as a RuntimeException. An exception from loadStatisticConfig is only logged as fatal, and the constructor goes on to start the reporting thread. So a broken config gives a live object with an initialized R01 and half-set fields. Inside loadStatisticConfig, intervalMill comes from ConfigTypeUtil.toInt on the "intervalmill" attribute. That call returns 0 when the attribute is missing or malformed, and a zero interval probably makes the reporting loop run with no pause.

I'll move loadStatisticConfig ahead of initR01 and rethrow its failure the same way initR01's failure is rethrown. A bad config then aborts before anything is registered, so there is nothing to undo. Keeping the original order and adding teardown code would be more work, and it could itself fail. In loadStatisticConfig I'll throw IllegalArgumentException when intervalMill is not greater than 0, checked right after parsing. Negative values are rejected as well as zero. cycleNum and sendLimit stay unchecked in this change. It still needs a look whether loadStatisticConfig depends on anything initR01 sets, since it now runs first. A test should show that a missing or zero intervalmill makes construction throw before initR01 runs, and that a valid config still constructs and starts the thread.